The activity-options helper and the gesture types sit in app-level packages, so other code cannot reuse them without depending on the app. They should move into their own standalone packages. Text-classification menu actions must still launch their pending intent on API 34 and above, with the same background-start setup.

Today MenuItemClickListener imports ActivityOptionsHelper from app.compat. On SDK 34 and up it sends the classification's PendingIntent with ActivityOptionsHelper.configure(ActivityOptions.makeBasic()).toBundle() and only logs a CanceledException. The helper is being moved out of the app namespace into an options package as ActivityOptionsCompat, and its method becomes applyBackgroundStartMode, a name that says what it does. GestureEvent is moving in the same way, from app.ui.gesture to a gesture package. I could keep a forwarding alias under the old names, but that leaves two entry points, so I update the callers directly instead.

Here that means only the import and the single call change. The SDK 34 check and the cancel handling stay as they are. The new method must keep the old behaviour: it takes an ActivityOptions and returns one that the code turns into a bundle. GestureHandler still comes from app.ui.gesture, which I should check is intended. A test should confirm that on API 34+ send receives a bundle with the background-start mode set, and that a cancelled intent is logged, not thrown.